The cursor-backed adapter for search suggestions lives under a search package with a name that reads like a plain list adapter. It should sit with the other adapters and carry a name that says it wraps a cursor. Code that fills search suggestions needs to keep building and behaving as before.

ActionRunnable takes a search response. If the activity's searchView is still attached to the window and the response has items, it fetches activity.suggestionsAdapter as a SuggestionsAdapter from app.search and pushes the SuggestedItemModel list into it. The class probably backs its data with a MatrixCursor, since that is imported here. Its package and name hide that it is a cursor adapter, and it sits apart from the other adapters. I am moving it into app.adapters and renaming it SuggestionCursorAdapter. I'm not adding an alias or keeping the old class, because a second name for the same type only adds confusion.

In this file only the import and the local variable's type change. The attachment check, the null checks and the MatrixCursor handling stay as they are. Other places still need updating. The type of the suggestionsAdapter field on the activity must change, or this assignment will not compile. Any other file that imports app.search.SuggestionsAdapter also needs a look, including layouts or manifests that name the class by its full name. No new behaviour needs a test. A compile plus a quick suggestions run should show results still show up while the view is attached and are still dropped after it detaches.